The download tests have two helpers that nearly duplicate each other for starting a download held after its first progress report. One always presses the upgrade button and returns the progress dialog. The other takes any button, is used only for resuming after a pause, and also clears all notifications first. They share most of their body but differ in small ways, which makes it unclear which one to use. I want a single helper that works for any start button, including upgrade and resume, so the tests read the same way and the duplicate goes away.

Today `startHeldDownload()` sets `server.hold` to a fresh `CountDownLatch(1)` and clicks `R.id.upgrade_btn_upgrade`. It then waits until the `OnlineUpgradeTask.NOTIFY_UPGRADE` notification appears and returns `latestDialog()`. Further down, next to `pauseThenResumeAlsoInALaterRun`, sits a private `startHeldDownloadAfter(int button)`. It does the same hold, click and wait, but clicks the button it is given, calls `notifications.cancelAll()` first and returns nothing. The only caller is the resume step, which passes `R.id.upgrade_download_pause`, because that button reads "继续" while paused.

The two helpers differ only in which button they press, in the extra `cancelAll()` and in whether they return the dialog. I will give `startHeldDownload` an `int button` parameter and click that instead of the hard-coded id. I will update its Javadoc so it describes pressing the button that starts the download, not the upgrade button specifically. Then I can delete `startHeldDownloadAfter`. I prefer this over keeping a no-arg overload that delegates. There are only a handful of callers, and naming the button at each one makes clear which control starts the download. Returning the dialog costs nothing when a caller ignores it, as the resume step will.

The part I need to weigh is dropping `cancelAll()`. It makes the wait wait for a notification from the new task, not one left over from the paused task. The test asserts `server.requests` contains the `bytes=offset-` request right after the helper returns. If a stale notification let `waitUntil` pass at once, that assertion could run before the resumed request arrives. So before I fold the helpers together I must confirm the notification is gone after pause plus `release()`. The cancel tests assert that `shadowOf(notifications).size()` is 0 after cancelling, which suggests the task removes its own notification. Whether pausing does the same still needs a look. If it does not, I keep the clearing inside the unified helper rather than drop it. Clearing there is harmless for the other callers, which start from a fresh dialog.

Callers to update: `upgradeButtonDownloadsWithProgressAndInstalls`, the first start in `pauseThenResumeAlsoInALaterRun`, and the two starts in the cancel test for `UpgradeDialog` and `ForceUpgradeDialog`. All of these pass `R.id.upgrade_btn_upgrade`. The resume step switches from `startHeldDownloadAfter(R.id.upgrade_download_pause)` to `startHeldDownload(R.id.upgrade_download_pause)`. No production code is affected.

This is a test-only refactor, so the goal is that the existing assertions keep the same meaning. The resume test should still show that a new task continues from the stored offset. Its check that `server.requests` contains the `bytes=offset-` request should still run only after the resumed task has reported progress. The other tests should see no difference beyond the explicit button argument.